The cloud export screen's code is harder to read than it should be. The message dialog helper takes parameters with meaningless names, two places copy the API client field into a throwaway local variable before checking and using it, and the backup task is started with an explicit empty array argument. I'd like this tidied so the code reads clearly, with no change to what users see or to how the export behaves.

Right now `showMessage` takes `str` and `str2`, which only become meaningful once you notice they are passed to `setTitle` and `setMessage`. Renaming them `title` and `message` documents the contract at the signature. The dialog itself keeps the same behaviour: not cancelable, with an OK button whose handler dismisses it.

In the block after the `SendIntentException` catch, and in `onStart`, the code copies `apiClient` into a local `client`, checks it for null (and for `k()` in the first case), and then calls through the local. In the first block it even passes the field `apiClient`, not the local, to `newOpenFileActivityBuilder().a(...)`, so the copy is inconsistent anyway. I'll reference the field directly. The one thing a local copy guards against is the field being reassigned between the check and the call. These paths run in activity callbacks, which probably all run on the main thread. Before I drop the copy, I still need to check whether anything assigns `apiClient` off that thread.

The `CreateFileTask` launch in `onConnected` passes `new Void[0]` to `execute`. Since `execute` is varargs, calling it with no arguments gives the same empty array, so I'll drop the noise. I'm leaving the surrounding logic alone; that includes the existing note that each `onConnected` starts another task. This is meant to be a pure readability change. No new test is needed, but existing export flows should still connect, show the dialog and upload exactly as before.